The method that looks up a name in the form environment hides a simple null-and-bound check behind a counter and bit-test trick, plus a long worked example explaining it. That makes it hard to read and verify. It should say plainly what it does and keep the same behaviour.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and treats the low bit as "has environment". Only if that bit is set does it call isBound. It returns get(name) when the name is bound, and default$Mnvalue in every other case. The worked-example comment exists only because the bit arithmetic is opaque. The real intent is a guard against a lookup before run() has created the environment.

I'll replace the whole thing with a short-circuit condition: environment not null and isBound(name), then get, else the default. The && keeps the guard, so isBound is never reached on a null environment. The signature and return behaviour stay the same, so callers are unaffected. I'll reduce the comment to one line about the run() guard. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.